The text sticker's setters (text, colour, typeface, alignment, shadow and resizing) each hand back the sticker so calls can be chained, unlike plain setters. This adds API surface with no clear benefit. I want them to be ordinary void setters, without changing how a text sticker looks or how its text is laid out.

Today every configuration method on TextSticker ends with `return this`: setText, setTextColor, setTypeface, setTextAlign, set3d and resizeText. The bodies themselves are simple. They store the text or alignment, push colour, typeface or shadow onto textPaint, or, in resizeText, build a StaticLayout whose width is the ceiling of Layout.getDesiredWidth with a floor of 1. The builder-style return is the only thing I want gone. I keep every body exactly as it is so rendering does not change.

The real risk is any caller that chains these calls or uses the returned sticker. That is probably the editor activity where the text panel builds the sticker. I still need to check it and rewrite any chain as separate statements. Each caller must still call resizeText after setting text and paint, or the layout will be stale. A test should add a text sticker through the panel and confirm the sticker keeps the chosen colour, typeface, alignment and shadow. The StickerPanelTest being written alongside aims at exactly that.